When a note has no content (its content column is null), the widget list crashes while loading instead of showing anything. Such a note should appear as an empty row, and the other notes should still show, in every widget list that reads notes.

In ListViewAdaptorService, the loop over the cursor reads the "content" column and calls replaceAll on it straight away to turn image markers into "[图片]". When a row's content is null, this throws a NullPointerException. The existing comment says so: the exception aborts creation of the factory, so the whole widget stays empty because of one bad row. The same read-then-replace pattern appears in the other ListViewAdaptorService and in both ListProvider classes, some with chained replaceAll calls, so those need the same fix.

I plan to turn the null into an empty string with Objects.toString(value, "") before the replacements. Skipping the row would change the row count and the positions, and the wanted result is a visible empty row, so I do not skip it. Once the value is empty, the replacement chain has nothing to match, so the row text becomes "". I will update the comment to match. The test should insert a note with mode 0 and no content, run onDataSetChanged on the factory of each widget, and check that the row at index 0 renders as "".